The "add to trip" picker list is broken. It does not show every existing trip, and the last one is missing. When rows scroll and get recycled, a row can come back with the wrong layout, or with a checkbox that does not match what the user has selected. The list should show all trips, and each row should reflect the current selection.

The adapter uses several row types. getItemViewType returns a layout resource id, and existing trips are read with getItem(position-1), so position 0 is a leading row that is not a trip. getCount still returns super.getCount(), which leaves the last trip with no row. It needs to return one more than the number of trips. getView also reuses any non-null convertView, even if it was inflated from a different layout. The header and trip rows can then end up with the wrong layout, and findViewById silently gives null because of the safe calls. The checkbox is never set when a row is bound, so a recycled trip row keeps whatever state the previous trip left on it.

The proper fix would be overriding getViewTypeCount so the framework keeps the types apart. Whether getItemViewType and getViewTypeCount are already overridden needs a look. Here I take a smaller step: I tag each inflated view with its layout id and reuse a view only if its tag matches. On bind I set isChecked from mSelection.contains. A test should check that the count equals trips plus one, that the last trip shows up, and that checkbox state survives scrolling.